The password-change response listener still reads its tracing switch from the old `AppConfig` config class. The tracing flag and cache-path settings now live on `TaskExecutor` in `common2`. This listener should read the flag from there, so the whole app checks one switch for whether error toasts appear.

Today `PasswordChangeResponseListener` imports `com.valrara.beautiful.config.AppConfig`. When a response is not a success, it checks `!AppConfig.tracingEnabled` before pulling `result.message` out of the JSON and showing a toast. Other classes are moving their settings to `TaskExecutor`. `PersonalPhotoChoiceListener`, for example, is switching from `AppConfig.captureDir` to `TaskExecutor.tempCacheDir`. If this class keeps using `AppConfig`, the flag is split across two places and may not be in sync.

The fix is a simple reference swap. I replace the import with `com.valrara.beautiful.common2.TaskExecutor` and read `TaskExecutor.tracingEnabled`. The logic stays the same: toasts show only when tracing is off. I still need to confirm that `TaskExecutor` exposes a static `tracingEnabled` and find any remaining `AppConfig` users. A test should pin down that toggling `TaskExecutor.tracingEnabled` turns the error toast on and off.